When the server answers a bid submit with an error status and no body, the starline and jackpot play screens may leave their loader dialogs open. The user is then stuck behind a spinner. The error-reply test should also check that both bid submits close their loaders.

The error-reply test for starline and jackpot today checks only the screens that load data. The starline results screen must close its loader and show unable_to_load_data. The jackpot list, game and play screens must stay open, with the play screen keeping the wallet it showed. Submitting a bid is never exercised in that test against a bare error status, yet that is where a stuck loader hurts most. In the market test, the play screen's submit is already covered by clicking submitbid after serverAnswersErrors. That test now launches the real result screen instead of calling GameResultWalletCallback by hand, so no response is faked for it.

I want the same pattern here. I open a starline play screen and a jackpot jodi play screen and add a bid to each before the errors begin. After serverAnswersErrors I click submitbid on both and settle. The existing loop over ShadowDialog's shown dialogs should then catch any loader still showing, probably by looking for imageloader as the market test does; I still need to check that. The test now declares throws Exception, probably because the helpers it calls can throw. The updated doc comment names the new expectation.